When the feedback report reply from the server has no retCode field, the feedback screen crashes instead of handling the reply. A reply like that should count as a failed report: no crash, and the screen stays open. A code of 1000 still means success.

Right now, after DeviceUtils.checkResponse passes, UsersFeedBackReportCallback parses the reply and calls equals("1000") on the result of getString("retCode"). When the field is missing, getString returns null, so that call throws a NullPointerException. The comment above the check even notes this throw.

The smallest fix is to flip the comparison and call "1000".equals(...) on the literal. A missing code then just fails the test and goes down the same non-success path as any other code, which is probably the existing error handling. I prefer this to a separate null check or an extra local, because it keeps the condition on one line with the same meaning for present values. I also reword the comment so it says a missing retCode is treated as an error rather than a throw.

I am not handling a body that is not JSON at all. Whether parseObject throws or returns null for that still needs a look. Tests should cover three cases. A reply without retCode must not throw and must not finish the activity. A reply with 1000 must show the success toast and finish. Any other code must stay on the failure path.